The Atom namespace URI, the Atom element names "feed" and "entry", and the default "UTF-8" encoding are written out as raw string literals again and again across the Atom and RSS marshalling and unmarshalling classes. A typo in any one copy would quietly break parsing or writing, and nothing ties the copies together. I want each of these values defined once and referred to by name everywhere in the marshalling code. Marshalled output, parsing results and the encoding used when a caller gives none must all stay exactly as they are now.

In the Atom unmarshaller, the Atom namespace URI appears as a literal in three places. The entry path uses it to advance to the entry start tag, the list path uses it to advance to the feed start tag, and isEntry uses it to match entries. The local names "entry" and "feed" are literals too. The overloads of unmarshalFeed and unmarshalEntry that take no encoding pass "UTF-8" to the overloads that do. The same pattern repeats in AtomMarshaller and AtomEntryStreamWriter. It also repeats in the RSS unmarshaller, which checks for an empty namespace and the names "rss", "channel" and "item". AtomEntryStreamWriter already uses AtomConstants.ENTRY in one comparison and a literal URI right beside it, so the code is already half moved to constants.

The fix I want is a single source for each value. The Atom URI goes into a NamespaceConstants class in the namespace package. That package is where namespace handling already lives, and both the Atom marshaller and the unmarshaller import from it. The element names go into AtomConstants, next to the existing ENTRY. RSS names and its empty namespace go into RSSConstants. The default encoding becomes DEFAULT_ENCODING, which all the no-encoding overloads use. It has to be reachable from AtomUnmarshaller, RSSUnmarshaller and AtomMarshaller without extra imports, so it probably belongs somewhere they all share. I still need to confirm where that is. I could instead add a private constant in each class. That would stop the typos but not the duplication, and in this very file the URI shows up three times.

Each constant must be byte-for-byte identical to the literal it replaces. That means the exact URI, "feed", "entry" and "UTF-8". On the RSS side, the namespace constant must be the empty string and not null. isItem calls equals on it, and advanceToStart compares the element namespace against it. RSS elements carry no namespace, so a null there would change what matches. I should also search the rest of the marshalling code for leftover literal copies of the Atom URI and "UTF-8", since other files probably contain them too.

Tests should fix the behaviour in place, not the refactor. Unmarshalling an Atom feed and a single entry without naming an encoding should give the same objects as passing "UTF-8" explicitly. A feed whose entry elements sit in a different namespace must still not be treated as entries. An AtomMarshaller round trip should still produce a root element in the Atom default namespace. On the RSS side, parsing should still find rss, channel and item only when they have no namespace.